The background output threads in OutputSimulator are meant to print a numbered "Output thread N" line on each pass of their loops, pausing briefly between lines. Instead, they stop almost at once. Each loop calls wait() between prints. Without the object's monitor held, that call fails. With the monitor held but nothing ever notifying, it blocks forever. Either way, the loops never run their intended number of iterations. Every one of these threads should print its full sequence with a short, fixed delay between lines, and should not crash or hang. The same pattern appears in many other classes and needs the same fix there.

OutputSimulator has about a dozen loops that print "Output thread " plus the loop index and then call wait() inside a try that catches only InterruptedException. Their upper bounds differ (618, 976, 151, 790, 977 and others), but the bodies are the same. The intent is clearly a paced trickle of output. No thread ever signals these objects, so nothing paces them.

The root cause is that wait() is a synchronization primitive, not a delay. If the calling thread does not own the receiver's monitor, it throws IllegalMonitorStateException. That is unchecked, so the InterruptedException handler does not catch it. The first print succeeds and the exception ends the run. I believe that is the usual case here, and one sibling class even carries a comment saying wait() is "called without holding the monitor". I still need to check the enclosing code in this file for any synchronized blocks. Even where the monitor is held, a bare wait() with no matching notify parks the thread forever. No outcome gives the intended behavior.

The code hints at two other fixes, and I reject both. Wrapping the call in synchronized would trade the exception for a permanent hang. Using wait(100) inside a synchronized block would give a timed pause, but it adds locking and lets spurious wakeups shorten the pause, with no coordination to gain. What the loops need is a plain pause of the current thread, which is what Thread.sleep(100) does. It is static, needs no monitor, and also declares InterruptedException, so each existing catch block remains valid as is. A 100 ms pause is a reasonable pacing value. I will use the same value at every site so all the output threads behave alike.

On edge cases: the try/catch sits inside each loop, so an interrupt prints a stack trace and the loop moves on to the next index rather than exiting. That matches the current handling, and I am not changing it. Runtime also grows in proportion to the bound. The 977-iteration loop now takes roughly a hundred seconds of sleeping. Callers that join these threads should probably be checked for that. The same wait()-as-delay pattern exists across many other classes, and a few of them use this.wait(). Each needs the same replacement. Stray comments about the monitor should be removed along with the call.

A test should start one of these threads and confirm that it prints every index from 0 up to one below its bound, in order. It should also confirm that no IllegalMonitorStateException escapes and that the thread finishes instead of blocking. A second check should interrupt the thread mid-run and confirm that the loop carries on printing afterward.